In the consent fragment's phone setup, the second input filter on the phone number and confirmation fields is called `filter2`, which says nothing about its purpose. The name should make plain that it caps the input length, so readers can tie it to the comment about ten digits.

The phone setup builds two filters: `filter`, defined just above, and `filter2`, an `InputFilter.LengthFilter(10)`. Both go onto `binding.phoneNumber` and `binding.phoneNumberConfirm`. The comment before it explains that ten digits plus the two-digit prefix give the 12 characters `validatePhone` requires. The generic name `filter2` doesn't connect to that explanation, so a reader has to look at the constructor to see it is the length cap. Naming it `lengthFilter` states its role, and it sits better next to the comment.

This is only a rename of a local value. The limit stays 10, the array order stays `filter` then the length filter, and both fields still get the same filters. I'll keep `filter` as it is, because renaming it would widen the change into code I'm not otherwise touching. Nothing outside this function refers to the local, so nothing else needs to change and behaviour stays identical. Existing tests on phone length, if there are any, should still pass unchanged.